The parts-query screen hard-codes the service code 70053 in several places. It appears in the request body's Code field and in the onDoService call for each of the car series, origin and brand dictionaries, and again in the success switch. The neighbouring sale and parts screens have the same habit with 13205, 13203, 13209 and 14013. Scattered magic numbers are hard to read. They make it easy for a request code and its response case to drift apart when a code changes. The screens should take these service codes from one shared, named source, and behaviour should stay exactly as it is.

Today CqdPartsQueryActivity builds three nearly identical dictionary requests. Each sets Code to 70053 and sets Key to "Mode", "Origin" or "Brand" with an empty Value. Each then calls helper.onDoService with 70053 again. When the response arrives, the `case 70053` branch parses the BaseBean into a BackListBean and reads getMobileDictsWEBGroup. The literal lives in seven spots in this one file: three Code puts, three onDoService calls and one case label. Nothing ties them together except that they happen to match. The other activities in this area follow the same pattern: 13205 for creating a sale, 13203 for sale details, 13209 for auditing and 14013 for the inventory part list.

What I want is a shared constants holder in the com.garmevik package, CQDValue, with named int fields. This file uses PARTS_DICT. The sibling screens use NEW_SALE, SALE_DETAILED, SALE_AUDITING and INVENTORY_PART_LIST. I could add a private static final in each activity instead, but 13205 and 13203 are used by several screens, so per-file constants would just duplicate the numbers again. An enum would read well, but it cannot serve directly as a case label in a switch on an int requestCode, and the callback signature hands back an int. So the fields have to be public static final int compile-time constants. Otherwise `case CQDValue.PARTS_DICT:` won't compile. I need to make sure CQDValue declares them that way, and that PARTS_DICT equals 70053 so the server sees the same Code.

Edge cases are few because this is a pure rename of literals. The Key strings and the reqType values 0, 1 and 2 stay as they are. So do the empty-list checks that decide between fetching and showing the popup, and the response parsing. One thing to watch is that PARTS_DICT must not collide with any other case label already in this onSuccess switch. A duplicate value would be a compile error, which at least surfaces it immediately. Besides this file, the import and replacement go into PartsInfoActivity, CqdPartListActivity, SaleDetailedActivity and PartsNewInfoActivity, and probably other screens that still carry these literals, which still need a look. Code comments that mention the raw numbers can stay, since they explain what the constant is.

For verification, a small unit test should pin the constant values to the numbers the server expects: PARTS_DICT to 70053, NEW_SALE to 13205, SALE_DETAILED to 13203, SALE_AUDITING to 13209 and INVENTORY_PART_LIST to 14013. Beyond that, I'd check manually that tapping car series, origin and brand still fills each popup. The JSON sent should be byte-for-byte what it was before.